When saving the superposed image, the background save step fetches the cache temp path through `App.getContext()`. The other image-edit screens reach the application through `App.getInstance()`. The superpose save path should match them, so that it keeps resolving and building against the app's accessor.

On save, this activity renders the superpose view to a bitmap and overlays it on the base bitmap. It writes the result to the cache temp directory with `BitmapUtils.saveBitmapToDir`, then goes back to the UI thread to dismiss the loading dialog and return the result. The directory comes from `App.getContext().getCacheTempPath2()`. In ParamsActivity, RotateCropActivity and FilterActivity the same lookup moves to `App.getInstance()`. That suggests `getInstance()` is the accessor the project now expects, and `getContext()` probably should not be relied on here.

I am only changing how the application object is obtained. I keep the Kotlin call `getCacheTempPath2()` as it is. FilterActivity uses the property form `cacheTempPath2`, but either form should work in Kotlin, so I leave it. I also keep the threading, the overlay order and the result hand-back unchanged. The file still needs a build check to confirm it compiles. A test should save a superposed image and assert that the returned path is inside the cache temp directory.